ModelPairCombiner in the home package refers to the RxJava two-argument combiner interface and the support-library pair class by short, unclear names. It should use their readable fully-qualified names, like the other pair combiners and HomeActivity, so readers can see what it implements and builds.

Right now ModelPairCombiner implements io.reactivex.d.c_2. Its getInstance returns that type, and b builds an android.support.v4.h.j from a HomeActivity.VoiceHeyStep and a HomeActivity.VoiceHeyOutcome. Those package paths tell a reader nothing. The rest of the code base is moving to io.reactivex.functions.BiFunction and android.support.v4.util.Pair, and HomeActivity's schedulers and subjects are moving to readable names too. This class should match so the same concept is not spelled two ways.

I keep the singleton, the getInstance signature shape, the method name b and the argument order exactly as they are. The existing comment says swapping VoiceHeyStep and VoiceHeyOutcome throws ClassCastException, so the cast order must stay fixed. I leave the method name b alone even though it is unusual, because renaming it would be a separate change. Callers in HomeActivity should probably still compile against BiFunction, but that needs a check. A test should confirm the result is a Pair whose first element is the step and whose second is the outcome.